When the offer being edited has no usable location, opening the map in the edit offers screen crashes the app. The screen should still open normally in that case, just without a marker or a camera move, so users can keep editing the offer.

In onMapReady, after setting up uiSettings, the code force-unwraps locCoord with !! to build the marker, then passes it to CameraUpdateFactory.newLatLngZoom at zoom 18. The comment says the value comes from a parsed point. If parsing fails or the offer has no coordinates, locCoord is probably left null, and the !! throws a NullPointerException as soon as the map is ready. I need to check where locCoord is assigned to confirm when it can be null.

The fix is to wrap both the marker and the camera move in a null check. Kotlin's smart cast then lets me drop the !!, assuming locCoord is a local or a property that smart-cast allows. I keep the two calls together because a camera move with no marker, or a marker with no camera move, would be confusing. When locCoord is null, the map keeps its default camera position, which is acceptable. A test should open the screen with an offer that has no location and check that there is no crash and no marker. It should also check that a valid point still gets a marker and the zoom-18 camera move.